The family-doctor income screens' picker listeners and LiveData observers are package-private. Code outside their package therefore cannot reference or construct them. The wanted outcome is that these helper classes can be instantiated from other packages, for example the activity package, so the activities can wire them up directly.

Today FamilyDoctorIncomeDetailCategoryPickListener is declared without an access modifier, and so is its constructor taking a FamilyDoctorIncomeDetailActivity. It holds that activity in a final field and implements OptionPickerDialog.OnConfirmListener. The same holds for the sibling month-pick listeners and the two detail observers that implement Observer. The activities themselves live in com.taobao.alijk.activity, so these classes probably sit in a different package, and anything outside their package can't name or create them. I'll make both the class and its constructor public. Widening only the class would still leave the constructor unreachable.

I'm keeping the activity field package-private, since callers only need to construct the listener. Moving the classes into the activity package or nesting them would also work, but that churns imports and file layout for no behavioural gain. The sibling listeners and observers get the same treatment. Callers in other packages, probably the activities, still need a look to confirm they can construct these classes. A compile of the caller package is the real check. Picker confirm and observer behaviour shouldn't change.